In the foods screen tests, every test that needs a food detail screen repeats the same five-step navigation. It launches Home, taps a category in the grid, follows to the food list, taps a food, and follows to the detail screen. The two detail tests contain this sequence almost word for word, with only the two positions differing. Each test should instead state which category and food it opens in one readable step. That keeps the tests short, keeps them focused on what they check, and makes new detail tests cheap to add.

Right now `detailOpensAtTheTappedFoodAndPagesThroughItsList` and `heartStoresTheFavouriteAndShareSendsTheShownPage` each build the path to a `FoodDetailActivity` inline. Each sets up `HomeActivity` with Robolectric, calls `tapItem` on `grid(home)` at a category position, and gets a `FoodActivity` through `follow`. It then taps a position in that activity's grid and follows again to the detail activity. The only things that vary are the category index (1 for soups, 2 for desserts) and the food index (2 and 0). The local names `soups` and `desserts` are just labels for the same step.

I'll pull this into one private static helper in the test class. It takes the category position and the food position and returns the detail activity. It sits next to the existing helpers like `pageText`, and it has a short doc comment saying it navigates the way a user would. I prefer that over a setup method because the tests need different categories and foods. A plain helper with two ints keeps each test's choice visible at the call site. The helper only chains `setupActivity`, `tapItem`, `grid` and `follow` in the same order the tests use now, so the real user path through the screens is still exercised and not bypassed with a hand-built intent.

Nothing outside this test file needs to change. The assertions stay exactly as they are, for example the "Canh đậu hũ" title check and the "Halo-Halo" favourites check. Those assertions are what confirm the refactor preserves behaviour, so I won't add a new test. The two calls will be `openFood(1, 2)` and `openFood(2, 0)`. Passing the arguments in the right order matters, and the parameter names `category` and `food` make a mix-up less likely.